The settings screen binding, like several sibling bindings, calls its data-binding base class through short, unclear names (d.C, E, D) and overrides y() and z() instead of the library's documented methods. It also lacks overrides for invalidateAll, setVariable and onFieldChange. That makes it hard to read, and it may fail to build or behave correctly against the real ViewDataBinding API. I want SettingsBindingImpl to use and override the standard data-binding methods, with its dirty-flag behaviour unchanged, matching the other bindings being updated alongside it.

Right now the public constructor maps the 25 view slots through d.C(root, 25, sViewsWithIds). The private constructor clears the root layout's tag, then calls E(root), sets dirtyFlags to 1 under the lock and calls D(). y() resets dirtyFlags to 0 under the lock. z() reports dirty for any nonzero value, and dirtyFlags starts at -1. Those calls line up with mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so I am renaming them in place rather than adding wrappers that keep the short names alive. I am also importing ViewDataBinding in place of d.

The mapping call becomes mapBindings(null, root, 25, null, sViewsWithIds). The nulls are the binding component and the included-layouts table. The count stays 25 and has to stay in step with sViewsWithIds. The ordering matters: the flag is set before requestRebind(), so hasPendingBindings() is true throughout that call. I keep that order.

The base class probably declares invalidateAll, setVariable and onFieldChange as abstract, so I add them. invalidateAll sets dirtyFlags to 1 and requests a rebind, the same way the constructor does. onFieldChange returns false because nothing here is observed. setVariable returns true unconditionally, like the sibling bindings; whether that is right for a layout with no variables still needs a look. The javadoc that names y() is updated to name executeBindings(). The other binding classes get the same treatment.

A test should check three things. A freshly built binding reports pending bindings until executeBindings runs. invalidateAll makes it dirty again. Mapping still resolves every slot up to index 24.